DrippedRewardsComposableListItem no longer fits the list framework. Its ListItem import points at a stale package, and its modifier field has an opaque type instead of a Compose Modifier. The list items need to implement the current ListItem contract, where the key and view type are properties, so the card builds and renders again.

Today the item imports ListItem from lists and overrides getViewType() and getKey() as functions. Its modifier field is typed as h_2, a type whose meaning is unclear. The ListItem interface that the other list items now implement lives in rewards.lists. There, key and viewType are properties, so these function overrides no longer match. I switch the import to rewards.lists.ListItem. I then turn the overrides into property getters, keeping the view type at 20024 and the key as id, since the diff uses id to tell whether two items are the same row.

I could add a shim that keeps the old function names. But every sibling item (ButtonListItem, TextListItem, HorzStaggeredListItem and others) is moving to the property form, so matching them is simpler. I type modifier as androidx.compose.ui.Modifier, which is what a Compose card expects. Callers that construct this item probably pass the old type and need a look. A test should pin that viewType stays 20024 and that key equals id.